The "set new password" step of the forgotten-password flow is broken. Its two fields are bound to the wrong views, so the new password and its confirmation are not read from the boxes the user types into. A mismatch never shows "2次密码输入不一致" under the confirm box, and a correct pair never reaches the success screen. The screen also needs to build against the current request-manager and application user calls. The goal is that a user can reset a forgotten password and then log in with it.

In `initsView` the activity looks up `pwdView` with `R.id.phone_view` and `pwdConfirmView` with `R.id.pwd_view`. The first-password field therefore probably points at a view the layout doesn't have or doesn't mean. The confirm field points at the box that is really the first password. The comparison and the error text then land on the wrong box, or the lookup fails outright. I'll bind `pwdView` to `R.id.pwd_view` and `pwdConfirmView` to `R.id.pwd_confirm_view`. The layout's ids need a look to confirm those two exist. I'm fixing the ids in the code rather than renaming the layout views, because the ids I'm moving to are the ones the test drives. Renaming views could also break other screens that share the layout.

Several other calls here need to match the APIs used elsewhere. The related activity now uses `execute()` on its managers instead of `request()`, and `getUserDoc()`/`setUserDoc()` on the application instead of `getUser()`/`setUser()`. I'll apply the same change here: in the type "1" branch, where `getUserInfoManager` runs and the `break` keeps the screen open until 10203; in the type "5" branch, which stamps `modifyPwdTime`; in the reset path, which stamps `loginTime` and stores the phone; and where the submit manager starts. The behaviour of each branch stays as it is.

A test should run the real flow with the setup steps the test harness needs. It should open forgotten password from login, verify the phone by code, and land on this screen. Typing different values into `pwd_view` and `pwd_confirm_view` must put "2次密码输入不一致" in the confirm layout's error text. Matching values must reach `MAccountOperationSuccessActivity`. After confirming there, logging in with the new password must reach the main screen.